The gallery's wallpaper and chooser code calls getString for the activity title string in several places and then discards the result. These calls do nothing useful and clutter the code paths. They should be cleaned out of both the gallery list screen and the content screen without changing behaviour.

In Gallery217527_Content, after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, and after each WallpaperManager.setStream plus in.close(), there is a bare getString(R.string.Gallery217527_activity_title) whose return value is never stored or used. Gallery217527 has the same pattern: after its setStream/close calls and after adding the new-task flag to secondIntent. A resource lookup has no side effect that matters here. So these calls are dead statements. Deleting them leaves the start of the chooser, the wallpaper stream handling, and the IOException branches that reset the pending flag and show the failure toast exactly as they are.

I'll just delete the statements. I won't rework the surrounding try/catch or the pending flags, because that is outside this cleanup. One thing still needs a look: whether the string resource is still used anywhere else. If it is unused afterward, lint may flag it, but that doesn't need to change here.

Any test only needs to confirm that setting a wallpaper still succeeds, and that a failure still clears the pending flag and shows failed_to_set_wallpaper.